The quick-setting dialog in the word O/X quiz screen uses local names, `design_check_view` and `msg`, that do not say what they hold. The view is the dialog's inflated layout and the builder is an alert-dialog builder. I want these locals renamed so the method is easier to read and matches how similar dialog code is usually written. The dialog's behaviour must not change.

Right now the method wraps the context with `Main2.THEME_ALERT` and inflates `R.layout.alert_quick_setting_simple` into `design_check_view`. It builds and shows an `AlertDialog` through a builder called `msg` titled with `R.string.quick_setting`, and only then looks up `cb_sound`, `cb_random`, `cb_show_answer` and `sb_sound` from the inflated view. The existing comment explains why wiring controls after `show()` still works. The names mislead: `design_check_view` suggests a design-check screen, not the quick-setting layout, and `msg` reads like a message string. I rename them to `layout` and `alertDlg`. That names what each object is, and the names are probably in line with dialog code elsewhere in the project, which I still need to check.

This is a pure rename inside one method. The order of inflate, setTitle, setView, create().show() and the four findViewById lookups stays exactly as it is, and so does the comment. I'm not moving the lookups before `show()` even though that might look tidier, because this task is only about naming. Both names are local, so I only need to confirm that nothing later in the method still refers to the old names, including any listener bodies that might capture them, and that `layout` doesn't shadow a field. A test should only confirm that the dialog still opens with the same title and that the checkboxes and seek bar are found and respond as before.